In the training plan list, each date header shows that day's total training time in minutes ("分"). The figure comes out far too large, about six times the real minutes. Users should see the correct total minutes so the daily summary can be trusted.

In the adapter's getView, the date header is filled in two places. One is the first row. The other is a later row whose date differs from the one before it, where the date label is rebuilt from the time string. In both places the code turns totalDuration into minutes by dividing by 10. The accumulated durations are probably in seconds, so dividing by 10 gives six times the real minute count. The fix is to divide by 60 at both call sites. They are duplicated, so fixing only one would leave the two headers disagreeing.

Integer division still truncates, so a day with under a minute of training shows "0分". I keep that behaviour rather than adding rounding, to keep this fix narrow. The calorie text and the date formatting stay as they are. A test should pin down that a day summing to 600 seconds shows "10分", and that this holds for both the first row's header and a later date header.